The scrollbar renderer has leftover clutter. One import is never used: the Kotlin Intrinsics helper. A cast to SectionEntry is also not needed, because the sections list already gives back that type. This noise makes the code harder to read and keep up. The wanted result is cleaner source that behaves exactly the same.

In ScrollbarRenderer, the loop over sections reads each entry's key. To do that it wraps getSections().get(index) in an explicit SectionEntry cast. The list is probably typed so that get already returns SectionEntry, which makes the cast redundant. The file also imports kotlin.jvm.internal.Intrinsics, and I expect nothing here still uses it. I need to confirm that with a search before I drop it. MathKt and RangesKt stay imported because they are probably still used. The same cleanup of redundant casts is going on in sibling files, so this keeps the codebase consistent.

I am removing the cast and the import only, not refactoring the loop. The position fraction, the AlphabetKey branch and the scrollbarWidth handling all stay as they are. No test should need to change. The file should still compile, and a section-layout test should give the same row offsets as before.